In SoundManager.init, the local that holds the music stream's maximum volume is called nextValue, which suggests an iteration value and makes the volume-to-fraction calculation confusing to read. Give it a name that says what it holds, without changing behavior.

Right now init asks AudioManager for the maximum volume of STREAM_MUSIC and stores it in a float named nextValue. It then reads the current stream volume into fractionalValue and divides by nextValue to get the 0..1 fraction that goes into volume. The arithmetic is right, but the name nextValue gives no hint that the divisor is the stream's maximum. A reader has to trace it back to getStreamMaxVolume to see why the comment's example of 7 of 15 giving 0.47 holds.

I'll rename it to maxVolume and update its single use in the division. It's a local in init, so nothing outside the method is affected, and the float type, the call order and the assignment to volume stay the same. I'm not restructuring the calculation or folding it into one expression, because the intermediate fractionalValue and the comment already read clearly. No behavior changes, so no new test is needed. A check that volume equals current over max would still hold.